The chat history fragment and other screens send and receive app events through an opaquely named bus class, `c_2`, imported from `com.ypy.eventbus`. This makes the code hard to read and maintain. The fragments should use the standard greenrobot `EventBus` instead, and registration and event delivery should keep working exactly as before.

Right now ChatAllHistoryFragment registers itself with `c_2.getDefault()` in its setup path, just after it calls refreshNotices. It checks `isRegistered` first, so a second setup pass doesn't register it twice. In onDestroy it unregisters only if it is still registered, then calls super. CommdDynamicFragment guards its registration the same way, but its onDestroy unregisters without checking isRegistered. The name `c_2` tells a reader nothing about what the class is. It probably behaves like greenrobot's default bus, but that needs confirming. I'll switch the import to `de.greenrobot.event.EventBus` and keep each call the same: `getDefault`, `isRegistered`, `register`, `unregister`, along with the guards around them.

Every file that posts events or subscribes has to move to the same bus together. If one side stays on the old class, a ChatEvent posted there never reaches a subscriber on the other. The subscriber methods in this fragment also need checking against greenrobot's naming convention, since the bus looks them up by name, for example `onEventMainThread`. A test should post a ChatEvent and confirm the fragment receives it. It should also confirm that creating the fragment twice registers it only once, and that nothing is delivered after onDestroy.